The sticker store's download holder uses names that say the wrong thing. A flag called "cancelled" gets set to false when the user cancels, and "downloadTask" actually holds the progress dialog. This makes the cancel path hard to follow. The names should match what the fields really hold, with no change in behaviour.

Today DownloadCancelClickListener sets holder.cancelled to false and calls cancel() on holder.downloadTask. In StickerDownloadCallback, that same downloadTask value is passed as the last argument when a DownloadTask is built, so it is really the dialog. The boolean works as an "is downloading allowed" switch, not a "was cancelled" marker. I am renaming rather than changing logic. The holder fields become downloadEnabled, dialog, selectedSticker, progressText and dialogProgressBar. DownloadTask becomes DownloadStickerTask, register becomes showDownloadDialog, and AppHelper's import moves to the utils package. The listener's class comment must now name dialog as the field that has to be set first.

Every reader of these fields has to change together: StickerStoreOwner itself, the callback, and probably other listeners in the store activity that I still need to look at. A test should check two things after a click. First, downloadEnabled must be false. Second, cancel() must be called on the holder's dialog. If dialog is null, the click still throws, as the comment says.